In gmailIntent, the body parameter is copied into a local variable that does nothing before it goes into the email text. Related spots in the view holder and adapter hold values in throwaway locals the same way. These temporaries should go so the code reads directly, with no change in behaviour.

gmailIntent builds an ACTION_SENDTO intent with a mailto Uri, sets the subject, and copies body into a local named message only to pass it to EXTRA_TEXT. The copy never changes the string, so the extra can take body directly and the chooser call and its title stay as they are. The same cleanup applies nearby. SolventViewHolders stores checkConnection's result in check just to branch on it once. SolventRecyclerViewAdapter names the new holder rcv only to return it. I'm inlining each of these.

I'm not reworking anything larger, such as making the Constants helpers static or changing the null parent in inflate. That would go past a tidy-up and could affect layout parameters. The only edge case is evaluation order. checkConnection still runs exactly once before the branch, and body is still passed unchanged, so no new test is needed. If a test exists, it should confirm that EXTRA_TEXT equals the body argument and that the subject is kept.